The travel requirements repository builds its results through long inline chains of failure and success callbacks that resume coroutines by hand. This makes it hard to read and test. Restructure it to match the other repositories without changing any results callers get.

This file imports `resume` and the `Either` chaining helpers `onFailurePass`, `onFailureLaunch`, `onSuccess` and `onSuccessLaunch`. That probably means its suspend functions wrap the work in `createContextualSuspend`. Inside, they chain repository calls such as the journey lookup, pass failures straight to the continuation and resume it by hand on success. The same pattern elsewhere, for example in the Firebase config and Normelia credentials repositories, is being pulled out into small named launcher or action classes. I want this file to follow suit. Once that logic leaves the file, these imports are unused, while `createContextualSuspend`, the journey repository and the mapper are still needed here.

The callback parameter name on the success helpers appears as `successCallback` at other call sites, so the extracted code probably needs to use that name. That still needs a check. Any members the extracted code reads may need to move from private to internal visibility. The key edge case is resuming the continuation exactly once on every path. Tests should check three things: a journey or network failure reaches the caller unchanged, a success returns the mapped requirements, and no path resumes twice.